Successful purchases never add to the day's payment total, so the summer rebate tiers, which read that total, never open from real payments. Each paid purchase should add its price to the day's total and save it, so rebate tiers unlock as players spend.

Today, payResult(true) in GMessage grants the item for payIndex, writes the record and refreshes the diamond count. It never touches dayPay. MyData exposes only a getter for dayPay, so SummerRebate's tiers stay shut whatever the player buys. The fix is to add the price of payIndex to dayPay on success, before GRecord.writeRecord, so the new total is saved with everything else. That means MyData needs a setDayPay.

The prices need their own table. DIAMONDS gives the amount granted, not the cost, so a PRICES array indexed the same way works: 2, 6, 15 and 20 for ids 0 to 3, and 2 for id 13 (MyFail's 2.00). The other ids have prices only in the art, so they add 0 rather than a guessed figure. The table has to cover every payIndex that can reach here. A test should buy the 6 pack and see 6 saved. It should then reach 28 with the 30 tier still shut, a VIP purchase adding nothing. One more 2 should make 30 and open the tier. The existing rebate test can then use setDayPay instead of reflection.